The follow-request worker for a thread's author keeps its reference to the owning comment view in a field written in all caps, `COMMENT`. That reads like a constant, yet it is an ordinary per-instance field. The constructor parameter is also named `this_`, which says nothing about what it is. Anyone reading the follow flow has to stop and work out what these names refer to. I want the field and the parameter to have clear, conventional names that say they point at the thread view. Behavior, message order and cache updates must stay exactly the same.

Right now `CheckFollowThread` stores the `ThreadCommentView` it was built with in a final field called `COMMENT`. The constructor parameter is called `this_`. Every step in `run()` goes through that field: it sends message 50 on the view's handler, creates the `UserApi` loader lazily and stores it back on the view, and calls `setUserFollowed` with `item.uid`. On a status 1000 reply it then updates `item.is_follow`, sends 51, and fills a `FriendContactBean` from the item's uid, hx_id, nick and avatar for the chat contact cache. The all-caps name makes the field look like a static constant, which it is not. It also hides that the object is a view with a handler, an activity and an item, not a comment.

The fix is a pure rename. I'm using `threadView` for both the field and the constructor parameter and keeping the `this.` qualifier so the assignment stays unambiguous. I'm not adding getters or passing the handler, item and loader in separately. That would change how the thread writes `dataLoader` back onto the view, and the lazy loader is meant to be reused after the first call. It would also grow the constructor for no gain. The field stays `final` and package-private, because `final` is all the all-caps name was ever guarding.

The field is package-private, so something else in the same package could read `COMMENT` directly. A search for that name is needed before renaming, though the class probably only uses it internally. Nothing in the logic changes. The comparisons on `isFollow` stay as they are, and so do the 50/51 message order and the static refresh flags. Any test should check that behavior is unchanged. A 1000 reply with is_follow above 1 should keep that value. A missing value, 0 or 1 should become 1. Message 51 should fire only after success, and the contact cache should get the updated is_follow.